The prediction algorithm metadata classes accept only the tabular task subtype when validating parameters and expanding modeling. Compatibility checks also take full resolved core params when only the prediction type matters. Both should work from the general prediction task, so non-tabular or generic callers can use them.

Today every algorithm meta, EnsembleMeta included, overrides validateParameters and expandModeling with a PredictionMLTask.TabularPredictionMLTask parameter. Because these are overrides, the signature is dictated by the abstract PredictionAlgorithmMeta. So I widen the base signature to PredictionMLTask and update each subclass in step, or the @Override annotations stop compiling. EnsembleMeta ignores the task anyway: validation is a no-op and it returns an empty list because an ensemble is not expanded. For it the change is purely a signature update with no change in behaviour.

In the same pass, isJavaCompatible, isPythonCompatible and isSQLCompatible move from ResolvedClassicalPredictionCoreParams to PredictionMLTask.PredictionType. Random forest switches on predictionType directly. Imports such as the KerasMeta one need adjusting. Any implementation that reads tabular-only fields from the task needs a closer look. Tests should confirm that the ensemble still returns an empty expansion, and that SQL compatibility per prediction type behaves as it did before.